In BaseActivity, the dialog show and dismiss helpers decide between the legacy Activity dialog calls and the LoadingDialog path by comparing the SDK level against a bare literal 11. That number hides its meaning. The checks should name the platform release they are about, so readers and lint can follow them, and the behaviour must stay exactly the same.

Right now dismissTheDialog and showTheDialog both check Build.VERSION.SDK_INT < 11. When it is true they fall back to the deprecated dismissDialog and showDialog calls with DIALOG_LOADING_CANCELABLE. Otherwise they work with the passed-in LoadingDialog when it is not null. Nothing is broken. The literal 11 is just opaque and easy to mistype in one place but not the other. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the platform constant for API level 11. That keeps the threshold the same and states the intent.

I'm not adding a shared constant or helper method. The framework already gives a name for this level, and two call sites don't justify new structure. Both methods need the same edit so they stay in step. The constant is a compile-time int, so the boundary stays strict less-than and API 11 still takes the LoadingDialog path. There is no new behaviour for a test to pin down. At most, a check could confirm that the same path is chosen on either side of level 11 as before.